The push-token mutation's adapters name the nested status-only result type `PushTokenInput.StatusData`. The mutation class now calls that type by a different name, after the field it selects. As a result, the status adapter and the data adapter no longer line up with the mutation class, and the code does not build. The adapters should read and write the mutation's own result type, with unchanged JSON behaviour, so that registering a push token works again.

`StatusAdapter5` is an `Adapter` over `PushTokenInput.StatusData`. Its `fromJson` reads only the "status" field into a `ResponseStatus` that starts as null. It does no required check, so a missing key still produces an object with a null status. `toJson` checks its parameters and writes the value back. `AddPushIdAdapter` wraps `StatusAdapter5` in a `NullableAdapter` around an `ObjectAdapter`. It stores the result in a local of that type and casts to it, then builds `PushTokenInput.Data` from it. The mutation class now names its nested result type after the field instead of `StatusData`, so both files point at a type that is no longer there.

I am retyping both adapters rather than adding a second name or an alias, because nothing else needs the old name. In `StatusAdapter5` that means the `Adapter` type parameter, the return type and constructor call in `fromJson`, and the value parameter of `toJson`. In `AddPushIdAdapter` it means the local variable's type and the cast. `INSTANCE`, `RESPONSE_NAMES` and the null handling stay as they are.

The comment in `fromJson` still mentions `StatusData` by its old name. It probably deserves a look afterwards. Any other code that uses the old nested name also needs checking.

A test should cover three cases:
- A round trip of `{"status": ...}`, which should give back the same status.
- A missing "status" key, which should yield a non-null result holding a null status.
- A null `addPushId`, which should yield `Data` holding null, not an error.